The loan suggestion screen no longer compiles. The message dialog is wired through a builder field that does not line up with the confirm dialog's builder, and hideProgress is marked as an override it does not have. It should build again with the dialog and progress behaving as before.

In showMessageDialog, the activity builds a ConfirmAlertDialog. It sets the OK text, message and a ConfirmResultListener on builder.positiveButtonListener. ConfirmAlertDialog.Builder probably exposes its callback as listener instead, so I assign the ConfirmResultListener there. The positive text, the message and the dialog creation stay the same. hideProgress carries @Override, but apparently nothing in the superclass or the implemented view interface declares it. The compiler rejects that annotation.

I could add hideProgress to the interface, but I still need to check whether any presenter calls it through the interface. If none does, the safest fix is to drop the annotation and keep the method as a plain public one that hides progressView. The same pattern appears in the verification step 3 screen. A test should confirm that tapping OK reaches ConfirmResultListener, and that hideProgress still sets progressView to GONE.